The Logger class has small readability problems. It imports java.sql.Date, yet the timestamp code declares a java.util.Date, which is confusing for a utility that has nothing to do with SQL. It also holds several single-use locals that add noise, and a catch variable is named e1 when it needs no such name. This is part of a wider cleanup pass across the codebase. The aim is clearer, more ordinary code that logs exactly as it does now.

Right now the timestamp helper declares a java.util.Date but fills it with new Date(...) while the imported Date is java.sql.Date. That compiles only because java.sql.Date is a subclass, and SimpleDateFormat still formats the full time including milliseconds, so the output is correct. Still, a reader has to stop and work out which Date is meant. I'll import java.util.Date instead and use the short name in both places. The pattern "yyyy-MM-dd HH:mm:ss.SSS  " and the locale choice stay the same. I also need to check that nothing else in the file depends on the java.sql import.

The rest is inlining. The handler's String and Exception branches each store getStream() in a local before calling println or printStackTrace on it. The formatter result goes into time only to be returned, and logObject holds toLogString(object) in str only to pass it to log. Each of these becomes a direct call. The order of evaluation and the number of getStream() calls stay the same, so stream selection is unchanged. The catch around createNewFile renames e1 to e, and it still logs and sets file to null. Since nothing should change in behaviour, a test should check that a logged string and a logged exception still reach the stream, and that the timestamp prefix still matches the pattern with milliseconds. The same rename and cleanup pass is running in the helper classes alongside this one.